On the service address form, two things break. If the user cancels the save dialog, the next screen gets only the street address and drops the extra detail typed in the location field. The booking screen also never receives the address's coordinates. The full address and its latitude and longitude should travel with the selection, so that the booking can be placed correctly.

In ServiceAddressActivity, the cancel branch of the confirm dialog calls jumpActivity with address alone, while the form also collects a location part (the unit or room detail). Tapping cancel therefore hands the next screen a truncated address. The fix is to pass address+location there. That probably matches the concatenation the save path already uses, since a saved row later shows street and unit joined. In jumpActivity, the branch before WORK_AND_MAKEUP puts SELECTED_ADDRESS, SELECTED_LINKMAN and SELECTED_MOBILE but no coordinates. I'll add SELECTED_LATITUDE and SELECTED_LONGITUDE as strings built from latitude and longtitude, keeping the existing spelling of that field.

Those fields have to be filled in first. CommonAddressFragment needs to pass LATITUDE and LONGITUDE from MeiApplication when it opens this form. I still need to check where this activity reads them and what it defaults to if they are missing. The receiving activity also has to parse the strings. A test should fill contact, phone, address and location and confirm the combined address shows up. A second check should cancel the dialog and assert that the started intent carries the combined address and the coordinates.